On the amount screen, the balance line under the field shows a raw double, such as "0.1234567 ETH", when the amount is not from a delegation. Other screens also show unformatted numbers. Balances should be formatted consistently with the asset's decimals. For a withdraw, the line should still show the withdrawable balance.

In `AmountScreen`, the fallback branch of the supporting text builds a string from `info?.balance?.withdrawableAmount` or `availableAmount`, picking between them by `viewModel.perpetual`. That doubles the selection logic that `AmountViewModel.available` already does. It also prints the double's default rendering, with `0.0` when info is missing. The delegation branch already goes through `amountText` with the asset's decimals, so the two branches look different. I'll make `available` public and pass its `BigInteger` result to `amountText` with `it.asset.decimals`. The screen then shows exactly what `setMax` and validation treat as the limit.

When `info` is null the text becomes empty, where it used to read "0.0 symbol". I prefer that to a misleading zero. The other list and detail screens get the same treatment through `amountNumber` with the asset's decimals. A test should check that withdraw mode displays the withdrawable balance, not the available one, formatted the same way as the delegation branch.